The RaceCanvas fields have names that say nothing true about what they hold. `cameraY` is the runner's speed, `offsetX` is the athlete's x position, `count` is the start signal, `eventIndex` is the round, and `level` is the event type. Tests that read these fields are hard to follow. The fields should get names that match what they mean, and every test that reads them should use the new names.

The pause test reads several RaceCanvas fields. It waits for the start with `race.count == 0`. It works out the runner's place on the track as `scrollX + offsetX`. It checks that `cameraY` does not change while the game is paused, and that `eventIndex` is 0 when the game is resumed from the menu. These names hide what is being asserted. `cameraY` sounds like a camera coordinate, but in the alternating 4/6 rule it clearly acts as the runner's speed. The fix is to rename the fields in RaceCanvas so they describe what they are. Adding comments, or hiding the fields behind accessors, would leave the misleading names in the class.

Because these are plain field renames, every reader has to move to the new names in the same step, or the build fails. That covers RaceCanvas itself (`level` becomes `eventType`, `loadState` becomes `screenMode`, and the digit and spinner image arrays are renamed too). It also covers the Emulator helpers and RulesTest. In this test, `count` becomes `startSignal`, `offsetX` becomes `athleteX`, `cameraY` becomes `speed`, and `eventIndex` becomes `round`. The assertions themselves stay the same. Pausing must still freeze both the place and the speed, and a resumed game must still start at round 0.